The custom views read their XML attributes through separate hand-kept attribute-id holders (Styleables, ThemeAttrIds, StyleableAttrs2) rather than the styleable arrays generated from their declared attributes. These can drift from the resource declarations and silently misread attributes. Each view should read its attributes straight from its own generated styleable.

Right now UpDownControl passes Styleables.UpDownControl to obtainStyledAttributes and then reads values by bare index. The comment lists the expected order: 0 button color, 1 down description, 2 icon drawable, 3 icon color, 4 up description. That only works if the hand-kept array matches the declared styleable exactly. A separate holder has no link to the resource declaration, so adding or reordering an attribute can quietly shift the indices. ThumbnailView, SaveButton and SavePrompt have the same setup through ThemeAttrIds and StyleableAttrs2.

I'll use R.styleable.UpDownControl and drop the Styleables import. I'm keeping the numeric indices rather than moving to named R.styleable constants. That keeps the change small, but I need to confirm the generated order matches the comment, since the -1 "unset" handling depends on the right slot. The same switch applies to the sibling views. A test should inflate each view with every attribute set and check that each value lands on the right property.